The loading screen that waits for an enhanced image has several loose ends. If the result link keeps answering "not found", it reloads every few seconds forever and the user is stuck. Some failures while preparing the photo are silently ignored, which also leaves the user waiting with no message. The screen is kept awake during processing and stays awake after errors or going back. And the "before" image next to the result ignores the camera's EXIF orientation, so portrait shots show up sideways. Each of these should end cleanly or look right.

Today, when Glide fails to load generatedImageLink and the exception text contains "status code: 404", onLoadFailed logs and schedules the same load again after 3 seconds. It does this in both the main branch and the catch branch, with no bound. If the server never produces the image, the fragment polls for as long as it lives. Elsewhere the fragment already gives up: when the reported eta is over 120 seconds it shows "please try again" and pops back. So a two-minute ceiling is the natural limit for the 404 polling as well.

I'll add a per-fragment counter and let the existing 404 condition hold only while the counter, post-incremented, is below 40. That is 40 retries at 3 seconds, about two minutes. After that the condition is false, and the code falls through to the ordinary failure handling, the toast and gotoBack that every other load error gets. I'm not inventing a separate give-up path. Both branches use the same check so they share one budget. The counter isn't reset, but a new load comes with a new fragment, so that should be fine. I'll still confirm nothing reuses the instance for a second job.

Two spots swallow errors. The failure callback of the step that ends in callApiForUrl(rotatedBitmap) is an empty lambda. The catch around the following call only prints the stack trace. In both cases the user sits on the loading screen indefinitely. Both will now show something_went_wrong and call gotoBack.

FLAG_KEEP_SCREEN_ON is set while processing but never cleared on the way out. I'll clear it in every exit: the two ERROR branches of the observers, showErrorState, the eta-over-120 branch, onResourceReady before routing to the slider, and gotoBack itself. Putting it in gotoBack covers the new failure paths and the exhausted-404 path for free. Clearing it twice is harmless. The slider screen probably needs the same treatment for its report flow, and that should be checked alongside this.

For the before image, onResourceReady decodes selectedImageAlbum's imagePath with BitmapFactory, which ignores EXIF orientation. The enhanced result comes back upright, so a camera portrait stored as landscape pixels with ROTATE_90 sits sideways beside it. I'll decode once, build a Matrix rotated by ExifInterface(path).rotationDegrees, and create the rotated bitmap. The mirrored and unmirrored branches then both use that bitmap, so mirroring is applied after rotation. A failed decode still yields null through the safe call, as the unmirrored branch did. The mirrored branch keeps its non-null assertion, just as it had.

Tests should pin down two things. First, a result that stays 404 past the retry window ends on the image select screen with the failed_to_load_please_try_again toast, and the avatar attempt count is untouched. Second, a 600x450 photo tagged ROTATE_90 reaches the slider with WITHOUT_ENHANCED_RESULT at 450x600, portrait like the enhanced result. It's also worth checking that the window flag is gone after an error and after success.